In TopicVideoPlayHelper, the parameter of onPlayClick is called `type`, but it actually carries a vertical screen position. The doc comment even has to explain that the "type" argument is a position. Other names are just as vague: the visible-frame rectangle is `localRect` and a click listener's parameter is `arg0`. Anyone reading or calling this method is misled about what to pass. The names should say what the values mean, and behaviour must stay exactly the same.

onPlayClick(int type) returns early when mVideoBean is null. On wifi it fills a Rect from getWindowVisibleDisplayFrame. It then computes top as the argument minus the frame's top minus the status bar height, which gives the offset the list scrolls before the player is built. So `type` is a Y coordinate, not a category. The Javadoc and the inline example both have to point this out, which tells me the name is the problem. The load-text click listener calls onPlayClick(0) and relies on the result coming out negative so there is no scroll. A reader who sees "type 0" would reasonably assume it selects some mode.

I will rename the parameter to locationY and localRect to visibleFrame, and rename the anonymous listener's arg0 to v. The comments that say "type" will now say locationY, so the worked example (900, frame top 0, status bar 60, top 840) and the retry note read correctly. I could introduce a constant or a separate method for the retry instead. That would change structure for no gain, though, so a pure rename keeps the arithmetic and the control flow identical.

Parameter names are not part of the Java call signature, so callers passing a position keep compiling. I still want a quick look at how the callers compute that value, to confirm it really is a screen Y. No behaviour changes, so no new test is strictly needed. Any existing test around the scroll offset should still pass unchanged.